The manager classes still import StringUtil and HttpFail from their old packages. Those classes now live in the shared netmaster library. This file needs to reference them from their current location so it compiles alongside the rest of the consolidated codebase.

This manager class fetches video info over HttpClient and parses it with GsonProvider. It imports two things from old locations. StringUtil comes from com.huawei.fping.utils, and HttpFail comes from com.huawei.hwbest.entity. Other manager and app classes in the same migration are switching these same two imports to cn.veltanix.netmaster.utils.StringUtil and cn.veltanix.netmaster.entity.HttpFail. Probably the old classes are going away, so this file would stop compiling if I left it alone. I only need to repoint the two imports. The simple names stay the same, so no call sites change. The HttpCallback fail(HttpFail) overrides should still match, as long as HttpCallback in com.huawei.hwbest.http is declared against the netmaster HttpFail. I still need to check that.

The other imports already use the log, http and analyze packages, so I leave them alone. I also need to confirm the netmaster StringUtil exposes the same static helpers this file calls. There is no behavioural change to test here. A clean compile of the module is the real check, along with making sure nothing still references com.huawei.fping.utils or the old HttpFail package.